The address presenter, the address and home view models and the address repository declare their observable fields with two unclearly named in-house types, OtpPresenter and EventLiveData, rather than the standard AndroidX LiveData types they are used as. A reader cannot tell from the declarations what these fields are. The fields, and the types repository methods such as fetchProfile hand back, should use the standard AndroidX types. Callers should see the same values, so screens behave as before.

In AddressPresenter the fields that follow another source (addresses follows addressesSource, cities follows citiesSource, and stores) are OtpPresenter, which is probably a thin MediatorLiveData subclass. resultLiveData is an EventLiveData, which is probably a MutableLiveData subclass. The profile lookup keeps the EventLiveData that repository.fetchProfile returns and observes it forever. The plan is to map every OtpPresenter to MediatorLiveData and every EventLiveData to MutableLiveData. I apply the same mapping in AddressViewModel, HomeViewModel and AddressRepository, where the pickup location mediator, the geocode result, the stored addresses and the geocodeCallback parameter use these types. That keeps the mediator role and the settable role that each field plays now.

Before I swap the types I need to look at both classes. The name EventLiveData suggests it might deliver a value only once or behave specially on re-observe. If it does anything beyond MutableLiveData, a plain swap would change what observers see. For example, a dialog or error could show again after rotation. Fields that already wrap values in Event keep their own once-only handling, but bare ones like resultLiveData and errorMessage would not. Return types and parameters elsewhere, such as fetchProfile, have to change together or the code will not compile. Whether the two classes can then be deleted depends on any remaining users, which still need a look. A test should check that addresses and cities still take the values of their sources when those are replaced. It should also check that resultLiveData and the profile lookup still reach their observers with the same values.